When the continuation of RateUsChecker.isRateUsEligible resumes, it calls back in with null instead of the game event the call began with. The resumed call should get the original event again, so the eligibility check goes on with the right input rather than a missing one.

CallContinuation is the continuation object for isRateUsEligible. Its invokeSuspend stores the result in savedInput, sets the sign bit of label, and calls owner.isRateUsEligible(null, this). The object already keeps the event in savedArg, yet the resume passes null. Any part of isRateUsEligible that reads its argument after resuming probably sees null and not a GameEventType. The fix is to re-enter with savedArg cast to GameEventType.

Calling isRateUsEligible(savedArg, this) straight from Kotlin is not possible, since a suspend function cannot be given its continuation by hand. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs it on this object with no dispatch and returns either COROUTINE_SUSPENDED or the value, which is the same contract invokeSuspend had before. The label bit is still set first. The cast fails if savedArg was never set, so I need to check that it is filled before the first suspension. A test should suspend isRateUsEligible, resume it, and check that the resumed code gets the same event it started with.